The release-product tests are flaky. When one of them finishes, the product lists may still be reloading from the test backend. That late reply can arrive during the next test and show a toast there, so a later test sometimes fails for reasons that have nothing to do with it. The tests should let those last replies arrive while their own backend is still running.

The album-picking steps for the cover picture and for the video are also written out twice with only small differences. They should be shared, so that both paths behave the same and stay easy to maintain.

Each test in ReleaseShopTest drives the release screen against a live backend. When it releases or edits a product, the product lists reload. Nothing in the class waits for those reloads after the test body ends. If a reply lands after the backend is gone, or while the next test is already running, it probably produces a toast in that test. Any check there on the latest toast or dialog can then fail. The class has a @Before for permissions but no teardown, so I'll add an @After.

The teardown is simple: a few rounds of sleeping briefly and then idling the main looper with shadowOf(Looper.getMainLooper()).idle(). Sleeping gives the background network call time to finish. Idling makes its main-thread callback run inside this test. I'll use three rounds of 200 ms. The order test base class now has a teardown of its own removed, one that idled ten times with 30 ms sleeps and unregistered every EventBus subscriber. That base teardown is gone now, and whether other test classes need something similar still needs a look. I'm scoping this one to the class that has the late-toast problem. A real fix would have the activities cancel their requests, but that belongs to production code. The tests only need to not leak replies.

The album picking sits in two places. fillBasics opens tile 0 of upload_recycle, picks the first item and taps a "完成(1/9)" button. pickVideo opens tile 2 and picks the first item with no confirm tap, because a single video returns directly. Otherwise the steps are the same: tap the tile's cover, tap two_layout in the dialog, take the started-for-result intent, build a PictureSelectorActivity from it, click the first ListView item, and feed the result back with receiveResult. I'll pull this into a helper that takes the tile index and an optional confirm label, with null meaning no confirm. The trailing Thread.sleep(500) belonged to the video path, so it stays in pickVideo after the helper call rather than moving into the helper. That way the picture path gets no extra delay.

Edge cases: the helper uses getNextStartedActivityForResult, which consumes the queued intent. The picture pick has to run before the video pick, and fillBasics keeps that order. Passing a non-null label for the video tile would look for a button that isn't there, so the null path has to skip the text lookup completely. The teardown also runs after tests that never trigger a reload. That costs some sleep and is harmless.

For verification, the existing tests should pass both on their own and together in class order. The important check is that a test which asserts on the latest toast no longer sees one left over from the previous test. The picture and video flows should still end with the upload grid filled as before, which the existing waitUntil in fillBasics already covers.